The file-based lock store in our platform layer still uses an older naming style. The constructor parameter carries a leading underscore (`_filePath`), and several locals use cryptic prefixes (`pFolder`, `scLockFile`). This makes the lock acquisition path harder to read and review than the rest of the codebase, which uses plain descriptive names. I'd like this class brought in line with our conventions so the locking logic reads clearly. The cleanup must leave behavior untouched: same files, same timeout handling, same stale-lock deletion. This is purely a readability pass.

FileLockStore stores a `filePath` field that the constructor assigns from a parameter named `_filePath`. `ensureParentDirectory` computes the parent of that path into `pFolder` and creates it when it is missing. The lock routine keeps the result of `lockFilePath()` in `scLockFile`. That name is used four times: in the modification-time check and the deletion that clear an obsolete lock before the loop, in the "someone is still touching it" check inside the loop, and in the deletion on timeout. None of these names says much. The underscore prefix is an old way of avoiding a clash with the field, and `sc` in `scLockFile` has no clear meaning.

I want the constructor parameter to be `filePath`, assigned with `this.filePath = filePath`. That is the common Java idiom. I don't want a different spelling such as `path`, because it would lose the direct match to the field. `pFolder` becomes `parentFolder`, and `scLockFile` becomes `lockFile`. None of these names is public API, since the constructor is package-private and the rest are locals. So no callers need to change, and no other file is affected.

The main risk is shadowing. Inside the constructor, a bare `filePath` now refers to the parameter, so the assignment must go through `this.`. Elsewhere the methods read the field, and no local named `filePath` is introduced there. `tryLockFile((String) null, filePath)` must still see the field. I also have to rename every use of `scLockFile`, or the code won't compile; that means both `getLastModified` calls and both `deleteFile` calls. Existing lock tests should pass unchanged. If any test is needed, it should confirm that the constructor still stores the path: locking a nested path should create the parent directory and take the lock.